When building a new player for a media source fails partway, for example because setDataSource, prepare or start throws, the partly built MediaPlayer is never released. It keeps holding native resources until garbage collection. Failed playback attempts should clean up the player they created and still pass the original error to the caller.

In subscribe, the current code stops the existing RxAudioPlayer and then builds tmpMediaPlayer according to mediaSource.type. Type 2 uses MediaPlayer.create. The other types call prepare() before start(). Only after start() succeeds is the player assigned to thisRxAudioPlayer.player. The catch block just rethrows through sneakyThrow. So any player created before the failure is left unreleased, and since tmpMediaPlayer is declared inside the try, the catch can't reach it at all.

I'll move the declaration above the try and initialise it to null. In the catch I release it if it's non-null, then rethrow as before. After the player is handed to thisRxAudioPlayer.player I set the local back to null. That way a throw from onNext can't release a player the RxAudioPlayer now owns. I'd rather use this ownership-transfer pattern than a finally block, because finally would also run on success. If create itself fails, for example by returning null, there's nothing to release. Tests should check that release is called when prepare or start throws, that the original exception still reaches the caller, and that no release happens when onNext throws after the assignment.